The mediation adapter tests each hand-write their own recording listener. The banner test and the MRAID interstitial test both define an anonymous listener that turns every callback into a string, and the native test keeps its own counters. The copies drift apart, and each new adapter test repeats a block of more than forty lines. We want one recording listener for banner, interstitial and native adapters. It should record server ads' impression and click tracking urls in its event strings, so every adapter test asserts against the same event vocabulary.

Right now the server banner adapter test builds an anonymous BannerMediationListener that appends strings to a local ArrayList: "start", "loaded", "failed " plus status, "show" plus impression urls, "click" plus click urls, and "close". The MRAID interstitial test keeps a near-identical InterstitialMediationListener. The mediation package already has a shared MediationEvents class that records events for the registry examples, using "shown", "clicked" and similar names. But its url-taking show and click overloads record only the bare word and drop the urls. That is probably why these server-ad tests never used it: their key assertions are the tracking urls.

Rather than keep three private listeners, I'll make MediationEvents the single recorder. Its url overloads will append the list, giving "shown [...]" and "clicked [...]". I'll also have it implement NativeMediationListener so the native tests can use it too. In this test the field becomes a MediationEvents instance, and the events list is simply its public events field. That keeps the existing assertEquals calls against a List<String> working. The ArrayList, AdapterStatus and BannerMediationListener imports go.

The vocabulary changes, so the expectations move with it. The impression entry at index 2 becomes "shown [url/ad/impression?adUnitId=banner-1]", and the click tail becomes "clicked [url/ad/click?adUnitId=banner-1]". The start and loaded entries stay as they are. One edge case: the second shouldOverrideUrlLoading call on the landing url must still add no further event. The single-element sublist from index 3 keeps pinning that down. Changing the url overloads could affect registry example tests that expect a bare "shown" or "clicked". I need to check which adapters call the url-taking overloads versus the plain ones before I rely on this.

The other adapter tests change the same way. The MRAID interstitial test moves to "shown", "clicked" and "closed", and its hand-rolled polling loop can use the shared StoreTesting.waitFor helper. The native test drops its Events class for MediationEvents and passes an explicit null second argument to the static request helper. This test's assertions should pin down three things: the exact event order, the tracking urls carried in the show and click entries, and the absence of a duplicate click.